The app does not reliably report how long it has been in the foreground when the session changes. Foreground time built up before a login, or during a session that then ends, should not be lost or counted against the wrong user. At login, the time so far should be reported under the new session's user. At logout, the time since then should be reported as logged out. Each report should go out when the change happens. This matters because the server's activity figures depend on these boundaries.

The app probably already counts foreground time and sends it to the server with an action report, but not when the session changes. So time spent before a login, or inside a session that ends, can end up under the wrong uid or never be sent. I want login and logout each to flush the running total at that moment and then restart the count. Keeping one running total and reporting only when the app goes to the background would mix time from two sessions. Flushing at the boundary keeps each slice of time with one identity.

Login and logout differ in which uid goes with the report. The slice that ends at login goes out with the uid of the session that has just started. The slice that ends at logout goes out as logged out, with uid 0. So the logout path has to build its report after the session is cleared, or pass 0 itself. Because of the reset, the logout value must cover only the time since the login report, not the time since launch. The count should probably come from SystemClock, since Robolectric's clock moves under ShadowSystemClock.advanceBy.

The test in StartTest launches the app, advances the clock 5 seconds, and logs in. It waits for the first report, then advances 3 seconds and logs out. The first report must have action "activetime", the logged-in uid and a value of at least 5. The second must have uid 0 and a value of exactly 3, which proves the count was reset. The stub server needs to record action reports in order so the test can read them back.